Several job test classes each carry their own private helper for calling the backend's API as a given user, and their own helper for reading a TextView's text. The copies have drifted apart: they differ in how they treat requests without a JSON body, what failure message they give, and whether an empty answer or a signed-out caller is allowed. I want one shared way to make these calls and read text in all the job tests, so each test class stops repeating HTTP plumbing and every test calls the server the same way.

In this social test class a private call method builds an OkHttp request against server.baseUrl() plus the path. It adds an "OAuth" Authorization header from server.issueToken(email), sends JSON when given and otherwise an empty body for any method but GET. It asserts the response succeeded, with the code and path as the message, and parses the body as a JsonObject. A private static text method reads a TextView by id off an Activity. RecordingJobsTest, FriendsJobsTest and GarageJobsTest have their own text, and the first two also have their own call, each a little different.

The copies disagree in ways that matter. RecordingJobsTest passes a null body whenever json is null, so a bodiless POST there would probably be rejected by OkHttp before it is sent. FriendsJobsTest only fills in an empty body for POST, allows a null email for a signed-out caller, and returns null on an empty answer. The social copy fills in an empty body for every non-GET method. These are the same job done four ways, and the next test class would likely copy whichever one it saw first.

So I move the call onto Host, which these tests already use for uploadTrip, server() and await. FriendsJobsTest already reaches the server through Host.server(), so a static call there needs no instance state. The shared text helper goes into SignInJobsTest next to signIn, settle, type and texts, which every job test already imports statically. I considered keeping the call in SignInJobsTest too, but it is about the backend rather than screens, and Host is where the other server helpers sit. With both moved, this class drops its JsonParser, IOException and okhttp imports, and imports text statically instead of defining it. Every call site becomes Host.call with the same arguments.

The shared call has to be the most permissive of the copies, or some caller breaks. It should send an empty body for any method that needs one when json is null. The likes POSTs here pass null, and a PATCH or other non-GET should work the same way. It should send no body for GET. It should accept a null email as a signed-out caller, as FriendsJobsTest needs. It should return null on an empty answer rather than failing to parse, and its assertion message should give the status code and the answer so a failing test shows why. The callers here that use the result read fields from it, so a null return only matters for routes that answer with nothing, and none of the ones used here do.

Beyond these files, the other job tests that still define call or text need the same treatment, and I still need to check each remaining call site, such as the RecordingJobsTest trips query and the FriendsJobsTest edit_preferences POST. Leftover imports, like android.widget.TextView and okhttp's RequestBody in RecordingJobsTest, should go where nothing else uses them. Some okhttp classes stay in RecordingJobsTest for its other requests, so I only remove what the helper used.

No new test is needed; the existing tests pin this down. The friends setup exercises POST and PATCH with JSON. The likes POSTs exercise a non-GET without a body. likes() exercises a GET without a query string, and the comments and profiles lookups exercise GETs with query strings. The expected strings, such as "You and Cal like this trip" and the relationship status of 2, must still hold, which shows the shared call sends the same requests as before.